The getters for the second transit block are told apart from the first set only by a trailing "2". That makes them easy to confuse when filling the second block. Give them names that clearly say "second transit", and keep the view and placement documentation in step with the new naming.

Right now the second transit block (transitTitle2 and its sibling views) is filled from getters whose only distinguishing mark is a trailing 2. formatPlacement(false) reads that same set. A single suffix digit is easy to overlook or mistype, and mixing the two sets quietly puts first-transit data into the second block. I prefer renaming the getters to a getSecond prefix over adding a wrapper object or a parameterised getter. A prefix keeps the existing call shape and makes the intent readable where each getter is called. The rename lives on the data source, probably in another file, and every caller has to move with it. Here that means the view-filling code and formatPlacement.

In this class I only need to update the comments on the second-block views and on formatPlacement so they name the getSecond set. The formatPlacement contract stays as documented: the parts are joined as "P en H E S en D", and a null part still shows as "null". A test should check that formatPlacement(false) reads the getSecond values and produces the same string format as before.